When a connection attempt from the account screen fails, nothing checks that the user is told why and that the connect button comes back. Each failure code from the URL check has its own message: no network, server not reachable (with a separate wording for the demo server), bad address, bad port. After it appears, the button should read "connection" again and be clickable, and the screen should stay open. This needs a test, so a regression cannot leave users stuck on "connecting" or shown the wrong message.

The account screen's handler (MyHandler) receives the result of the URL check as a Message. The companion URL test pins the codes UrlUtil.handleUrl returns: -6 for no active network, -5 for an unreachable server, -2 for a malformed address and -4 for an empty one. Here I am concerned with the other end: what the handler does with those codes. The message should carry arg1 = 2 and a ServerInfo in obj whose type distinguishes the demo server from a normal one. That type probably selects between server_is_not_connect and server_is_not_connect_demo for -5. I also want -3 covered, which maps to server_port_is_invalid.

I would rather not drive a real connection for every code. Building a MyHandler on the AccountActivity and calling handleMessage directly is cheaper and deterministic. The activity comes from account(), before its permission step, so it has not connected on its own and will not interfere. I reach the button through getConnectButton, which the test expects the activity to expose. If it does not exist yet, that accessor has to be added.

The test runs five cases: -6, -5 normal, -5 demo, -2 and -3. Before each one I put the button into its busy state, with the connecting text and not clickable, so each case proves the reset on its own. After each case it asserts three things: the latest Robolectric toast matches the expected string resource, the button text is the connection string, and the button is clickable again. At the end it asserts the activity is not finishing, since no error should close the screen.